Nations cannot move their capital. Today there is no way for a player to ask the server to relocate a capital to another of the nation's cores, and the server has no way to tell the client which cores qualify, how long remains before the next move, or why a move is refused. The cooldown and the capital wall requirements should also be something server operators can tune rather than being fixed. The wanted result is a working request-and-answer exchange for capital relocation, plus a server config for the capital-related limits.

The mod's main class currently registers blocks, block entities and items on the mod bus, plus a handful of payloads. There are the detector state packet to the client, and the detector name and payment configuration packets to the server, with the server-bound ones wrapped in C2SPacketGate.action. Nothing about capitals is wired in, and no config is registered at all, so settings like the relocation cooldown have nowhere to live.

The relocation feature needs two payloads. One goes from client to server to ask for or perform a relocation. The other, S2C_CapitalRelocationPacket, sends back a CapitalRelocationView: request id, revision, capital id, remaining and cooldown ticks, an allowed flag, a result key, and the list of cores, each with a reason. These only work once they are registered in registerPayloads. I'll follow the existing pattern exactly: the client-bound one goes on registrar, and the server-bound one goes on c2s through C2SPacketGate.action, like the other player actions. Registering the C2S packet directly instead would skip whatever gating the other actions get.

For tuning, S2TerritoryConfig holds the wall layer target (default 3, range 1–16), the wall search range (default 32, range 32–128) and the relocation cooldown in open-time ticks (default 7 × 4 × 72,000, minimum 0). It should be a SERVER config, since these values drive server-side decisions and should follow the world rather than each client. I register it in the constructor through container.registerConfig(ModConfig.Type.SERVER, S2TerritoryConfig.SPEC), next to the registry calls. A consequence is that the values are only readable once the server config has loaded, so callers like the territory data must not read them at class load. That is worth a look in the services using them.

The client handler for the answer does nothing yet, because the capital screen isn't built. That's acceptable, since the payload still has to be registered for the server to send it. A test should round-trip the view through STREAM_CODEC, including an empty core list. It should also check that a core count above CapitalRelocationView.MAX_CORES is rejected on decode. Finally, it should confirm that the config loads with the stated defaults.